The two image-button canvas classes use misleading field names. The current image is held in a field spelled `actuaImage`, and the size each image is scaled to is stored in fields called `x` and `y`. Those names read like an on-screen position, not a drawing size. This makes the paint code and the constructors easy to misread, and the same confusion appears in the presentation button's constructor parameters. I want these names in both buttons to say what they hold, and the comments to match. Behaviour must not change.

Both button classes keep an array of six images and a field for the image currently on show. That field is written in the constructor, in the mouse handlers, in setOff and in setStatus, and paint draws it. Its name is `actuaImage`, which looks like a typo. The constructor arguments w and h in ImageButton, and x and y in GeonetPresentationImageButton, go into fields named `x` and `y`. Their only reader I can see is paint, which passes them to drawImage as the target width and height. So `x` and `y` are really a scaled size, not an offset, and a reader of paint could easily take them for a position.

The fix is a plain rename in both classes: `actuaImage` becomes `actualImage`, and `x`/`y` become `width`/`height`. The presentation button's constructor parameters change too, so `this.width = width` reads directly. I also considered dropping the fields and drawing at getWidth() and getHeight(). That would change what gets painted whenever the layout gives the canvas a different size from the one passed in, so I am keeping the stored values and only renaming them. For the same reason, the constructors' order, the status handling and the click logic stay exactly as they are.

The comments that name these fields have to follow. That includes the note in paint about scaling, and the notes about what stays unset or null when the MediaTracker wait is interrupted. The fields are package-private, so other classes in the same package may read `actuaImage`, `x` or `y` on these buttons. I still need to search for such uses and rename them as well, or the build breaks. I should also check that nothing in these classes or their callers uses `width` or `height` with some other meaning.

A test should pin down behaviour, not names. Build each button with a known size and a set of images, then confirm that paint draws the expected image at that width and height. Then confirm that mouseEntered, mouseExited, mouseClicked, setOff and setStatus still pick the same image index as before.